The exam homework result screen calls library methods through short names like `w` on `LocalMedia` and `G1` on the score adapter. These names are unclear and tie the code to one build of the picture-selector and adapter libraries. The calls should use the libraries' descriptive public API names, with behaviour unchanged.

In this activity, building the user's answer photos makes a `LocalMedia` for each image string in `userAnswer.metadata.imgs` and hands it to `w`. The score list is filled by calling `G1` on the adapter with `result.examStats.typeScoreDetail`. These names say nothing about what they do. Other screens do the same work and map `w` to `setCompressPath` and `G1` to `setNewData`, so I'll use those here. That keeps every screen consistent, and the code builds against the libraries' normal public API.

This is a rename only. The compress path still takes the image string. The adapter still gets the whole score-detail list as its new data. Nested-scroll settings and the order of setup stay the same. Other call sites across the project, such as `L1`/`setOnItemClickListener` and the RxJava `c` import, are part of the same sweep and probably still need a look for anything left over. A test should check that the answer photos show their images from the compress path and that the score list fills in as it did before.